The app's survey screen keeps its own survey state, whose names and shape don't match the contract the shared core survey composable expects. So the screen can't use the shared survey UI, and a survey opened from a link can't be answered, calculated and shown with results. The app's survey state should be usable wherever the core survey state is expected, without renaming what existing screens already use.

Right now the app-level `SurveyState` is its own interface. It has `surveyInfo`, `surveyQuestions`, `surveyResults`, `surveyAnswers`, `hasNext`, `isLastPage`, `isSubmitting`, `isLoading`, `answerText` and `setAnswer(questionId, answerId)`, plus a convenience `info` and `statusText`. The core `ru.dorretro.core.ui.survey.SurveyState` uses different names for the same ideas: `variants`, `options`, `answers`, `isAnswered`, `isValid`, `isLocked` and `selectVariant`. Its `options` is becoming a typed `List<SurveyResultUiModel>`, and it now has an `isLoading` that defaults to false and a composable `buttonText`.

Rather than rename the app interface, or write an adapter object at each call site, I'll make it extend the core one. Each core member becomes a default getter that forwards to the existing property. `isAnswered` maps to `isLastPage`, so answers lock once results are calculated. `isValid` maps to `hasNext` and `isLocked` to `isSubmitting`. `info`, `statusText`, `isSubmitting` and `isLoading` become overrides. Implementations then need no changes, and existing callers keep their names.

One point needs a look. `selectVariant` passes the question index straight into `setAnswer`, which takes a question id. I have to check how the core composable fills that index against what `setAnswer` and the server expect.

For testing, I'll open the survey from a link and check that the server's title and questions appear. Then I answer both questions, wait until calculate is enabled and click it. The test should confirm the server stores both answers keyed by question id, and that the results screen shows the server's conclusion.